Several classes in the scenery booking screens carry misspelled or cryptic identifiers: a private helper named `setDataFomart` with an `oriderId` parameter, fields such as `scenenryID`, `scenenryPoint` and `fontSizeUP`, a method `inintView`, parameters `seriseId`, `orderSeriaId` and `prmarykey`, the public string array `resgistion`, and terse locals like `ba`, `soObj`, `dpObj` and `tObj`. They make the order-submission and price-calendar code hard to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour.

In the order-writing activity, the submit-order callback casts the response to `ResponseTObject<SceneryNoMemberSubmitOrderResBody>` and pulls the inner response into `ba`. On a "0"/"0000" header it takes the body as `soObj` and calls `setDataFomart(orderId, serialId)` to fill `detailData`. The same ids, plus the success tip, yi-yuan flag, theme id and QR number, then go into an `OrderSuccessBundle`. The price-calendar callback also uses `ba`, takes the first `DailyPriceObj` as `dpObj` to set the default travel date, and passes it to `setDatePrice`. That method looks up a `TicketDictObj` called `tObj` by price id. None of these names say what they hold, and the helper's name and parameter are simply misspelled.

This is a naming problem only. Nothing misbehaves. But `ba` appears in two callbacks with different generic types, and `soObj` is used about eight times, so a reader has to keep checking what each one is. I'll rename `setDataFomart` to `setDataFormat` and `oriderId` to `orderId`. Both `ba` locals become `resBody`, `soObj` becomes `submitOrderResBody`, `dpObj` becomes `dailyPriceObj`, and `tObj` becomes `ticketDictObj`. In the regex helper, `mc` becomes `m`. The price-calendar callback already has `dailyPriceListResBody` for the unwrapped body, so `resBody` for the wrapper is a little loose there, but it matches the submit callback and keeps the two handlers parallel.

I'm only renaming, not also restructuring, for example by pulling the repeated body getters into a shared builder. Mixing the two would make the behaviour check harder, and a plain rename lets me confirm that every statement still does what it did. `setDataFormat` is private, so its only callers are in this class, and the compiler will catch any I miss.

The same cleanup covers other files. In the more-info activity, `fontSizeUP` becomes `fontSizeUp`, `scenenryID` becomes `sceneryId`, and `inintView` becomes `initView`, with every call site updated. The scenery-info activity renames `scenenryID` and `scenenryPoint`, including the comment about what `initView` reads. In the order list, `seriseId` becomes `serialId`, and `rt` becomes `res` in the cancel callback. I still need to check that no other `res` is in scope there. In the SQLite order store, `orderSeriaId` becomes `orderSerialId`. In the generic SQLite helper, `prmarykey` becomes `primaryKey`. That makes the parameter shadow the field, so the assignment must stay `this.primaryKey = primaryKey`. Any later bare `primaryKey` in that constructor will refer to the parameter, which holds the same value.

`ProcessPromotInfo.resgistion` is a public static field, not a local. Renaming it to `registration` breaks every outside reference, not just `getStr`. I need to search the whole project for uses of the old name. The other renamed members are private fields, private methods, parameters or locals, so their effects stay inside their own files.

Behaviour must not change. The stored order record must still use the server's order and serial ids. The success bundle must get the same six values from the submit body. The first calendar day must still become the default date, with today as the fallback if parsing fails. When no ticket matches, the ticket name must still be blank, and the registration prompt text must still come back for type 3. A clean build is the main check. Beyond that, a test that feeds a canned successful submit response and checks the saved record and bundle fields would pin the order path.